Screens that keep a remembered item list cast it to an `ItemList` type, and that type is imported from several different packages depending on the screen. The screens should all refer to the single Compose snapshot-state list type, so one list type is used consistently.

In the jobs screen, the remembered list is fetched through `AnnotationUtils.rememberItemList(composerImpl)` when the slot holds the empty marker. It is then cast to `ItemList`, which is imported from `snapshots`. Other screens import an `ItemList` from `statelists`, `snapshot`, `statelist` or `items`, so the same concept has several names. The factory probably returns a Compose `SnapshotStateList`, which is why the casts work at runtime. I plan to switch the import and the cast to `androidx.compose.runtime.snapshots.SnapshotStateList` instead of adding yet another local alias.

The remembered-slot logic and its group keys stay as they are. The comment about reordering warns that moving a block would give its stored value to another slot. Every signature that takes the list has to switch at the same time, such as `ReportUtils.newRegisteredStream` and the `PickListItemsSyncJob` constructor and field. I still need to check the remaining callers and the return type of `rememberItemList`/`createItemList`. A test should confirm that the list instance survives recomposition and that the cast does not fail.